The per-frame scene-graph update in SceneNode subclasses is very hard to read and maintain. The traversal method, the world-position and world-rotation fields, and the first-child and next-sibling accessors all have unreadable symbol names, so nobody can tell what a node computes or hands to its children without tracing every use. Give these members clear, descriptive names everywhere they are used. Rendering output and update order must not change.

This node's update method takes the camera position and camera axis. It builds the node's world position from localPosition: it rotates by the camera axis, then by localRotation, then adds the camera position. It builds the world rotation from localRotation composed with the camera axis. It then walks the children through the first-child and next-sibling accessors, passing both values on. After that it feeds them into the current projection and builds the inverse-camera vector through tmpVector and tmpMatrix. Every one of these steps goes through names made of odd marks, whose meaning is unclear. That is the whole problem. The logic itself is fine and must stay as it is.

I'll give them names that describe their role: updateHierarchy for the method, worldPosition and worldRotation for the fields, getFirstChild and getNextSibling for the accessors. A local alias or wrapper would only hide the old names. This is a pure rename, so every statement keeps its order and its operands. That includes this node's extra rotate by localRotation, which AnimatedBillboard and UvMappedRenderer do not apply. Evening that out would change behaviour, so it stays out of scope.

The risky part is overriding. SceneNode probably declares the method and fields. If the base class or any subclass misses the rename, a subclass method quietly stops overriding and that node is never updated. So SceneNode, the mesh renderers, UvMesh, AnimatedBillboard and every other caller or override must change together. Comments that mention the old names, such as those in UvMappedRenderer, need updating as well. A test should render a small hierarchy and check that the world transforms and the children's update order match what they were before.